The order detail screen breaks when a task's id has fewer characters than the prefix the task code display skips. The comment for the new check puts that prefix at 13 characters. Such a detail should still appear normally, with its title filled in, and simply show no task code. Today nothing in the tests guards this case. Short ids from the backend or test data could blank the screen or crash it without anyone noticing. A test should open a real taken order, feed it a detail with a short task id, and confirm the title is shown.

The order detail activity derives a task code from the task id by skipping a fixed leading part. The new test comment gives that part as 13 characters. If the display takes a substring past that point, a shorter id probably fails with an index error before the title is set. I want a regression test that pins the wanted behaviour: a short id still shows the detail and the title, and only the code is left out. The guard itself lives in the activity's showDetail handling and still needs a look there. This file only covers the test side.

To exercise showDetail I need a live OrderDetailActivity in a realistic state. The existing tests in this class already create tasks through the test backend helpers: useMainHeaders, taskBody, callJson with publisher(), register, call to accept, loginApp, and openNext. I put that flow into a helper, openTakenOrder. It creates a fresh task with a unique title, accepts it as a newly registered worker, logs that worker in, and starts the detail from a plain Robolectric Activity through OrderDetailActivity.start. It then idles until the title appears. The helper takes an optional step object and places it as the only entry in taskStepList. Other step-related tests can reuse it, and a null value leaves the task body untouched. For that I need JSONArray and Activity imports.

I chose to call showDetail directly with a hand-built TaskDetail instead of creating a task whose server id is short. The server decides ids, so a short one cannot be produced through the API. Building TaskDetail and TaskDetail.Task in the test sets only id and taskTitle. That also checks that showDetail copes with the other fields being left unset, which is likely for a detail missing most of its data.

The assertion reads R.id.title and expects the short-id title. That proves the method ran past the code step without throwing and updated the view. I don't assert the code view's contents. The wanted outcome is only that no code is shown, and its exact form, blank or hidden, is up to the fix.